The notifications inbox has two display bugs. When I scroll a long list, some notifications that have no picture show another notification's picture next to the bell. Also, if I come back to an open inbox after all my notifications were deleted somewhere else, the empty-inbox message may appear while old rows stay on screen. A notification without a picture should show only the bell. An inbox with nothing in it should show the empty state and no rows. Both matter because stale pictures and ghost rows make the inbox look wrong and confuse people.

In `NotificationAdapter`, when a row's item has an image, the bind sets `view8` to the transparent drawable and asks Glide to load the picture into `imageView15`, with a transparent placeholder. When the item has no image, it only sets `view8` to the bell and leaves `imageView15` alone. A RecyclerView reuses view holders, so a holder that last showed a pictured notification keeps that bitmap when it is rebound to one without a picture. I plan to call `Glide.with(context).clear(imageView15)` in the no-image branch. Setting the drawable to null by hand is not enough. Glide may still have a request in flight for that view, and it would land afterwards and bring the picture back. Clearing through Glide cancels the request and resets the view in one step.

The empty-inbox case probably lives in how `NotificationActivity` handles a refetch on resume. My guess is that an empty response makes `layEmpty` visible but never empties the adapter's data or tells the adapter it changed. I still need to check that code to see exactly where the old list survives.

For tests, I'm extending the existing inbox test. It opens a second inbox, waits for rows, marks every server notification deleted, and cycles pause and resume. It then waits for `layEmpty` to become visible and asserts the recycler has zero children. I'm also adding a scrolling test. It seeds twelve notifications, and only those with `i` above 6 have a picture. The list has to scroll, and holders that showed a picture get reused for the ones without. The test scrolls one row height at a time. Before each step, it waits until every visible pictured row has a real drawable, meaning not null and not the transparent resource, so no load is still pending. At the end, it asserts that no visible row whose item has no image shows a picture. The failure message uses the row's title so a failure is easy to read.